The help dialog's runnable names its two buttons bOK and b2. The names are terse and inconsistent, and b2 hides that the button is the relabelled "Exit now!" cancel button. The names should say what each button does so the dialog wiring reads clearly.

In HelpDialogRunnable's run, the OK button is looked up from R.id.box_btn_ok as bOK and given a HelpOkListener. The cancel button from R.id.box_btn_cancel is held in b2, relabelled "Exit now!", and given a HelpExitListener together with the dialog. Nothing is broken here. The cost is in reading: b2 says nothing about its role, and someone matching the comments to the code has to work out which button is which. I'll rename them okButton and exitButton, the names I'm also using in MissingTracksDialogRunnable, so the two similar dialog runnables read alike.

Both are locals inside one method, so the rename is purely textual. The view IDs stay the same, as do the label text, the listener classes and their arguments, and the dialog.show() call. Behaviour doesn't change. The existing comments still describe each button correctly. No new test is needed. A compile and a quick check that both buttons still fire their listeners is enough.